The startup task classes name their helper for rethrowing checked exceptions `rethrow$`. The trailing `$` is unusual in hand-maintained Java and makes these classes harder to read and search. The helper should carry a plain name, consistently across every startup task class.

In this startup task, `VertxHttpProcessor$openSocket189362710`, the body runs inside a try block. Any `Throwable` it catches is passed to a private static generic helper, `rethrow$`. The helper casts the throwable to `T` and throws it, so checked exceptions escape without a `throws` clause. Its declared `RuntimeException` return type exists only so the call site can write `throw rethrow$(...)` and the compiler sees the catch block end.

I want to rename the helper to `rethrow` and leave its signature and the sneaky-throw body exactly as they are. The helper is private, so within this class the only call site is the one in the catch block. Other startup task classes have their own private copies with the same `$` name: the Undertow, ConfigIndex, Micrometer and Arc tasks. I rename those too, so the pattern stays identical everywhere. A test should check that a checked exception thrown during the task still reaches the caller unwrapped and as the same instance.